The chart utilities have several id-lookup helpers with inconsistent, purpose-specific names (level ids, trendline ids, data point keys) that probably perform the same few lookups. Callers should use one consistently named set so the code is easier to follow and maintain.

In ChartUtil, two places fetch ids through getLevelIds(data, row, index). The first, before the count is removed, walks each returned level and applies action 851968 to it, skipping the loop when the array is null. The second computes a free id. It returns (type << 16) + 0 early when child is Integer.MAX_VALUE or -1, and otherwise reads img.length with no null check. Elsewhere, the chart writer asks for trendline ids through getTrendlineIds and point ids through getDataPointKeys. These look like the same grouped or by-level lookups under different names.

I am folding them into getIdsWithGroup and getIdsByLevel and pointing both ChartUtil call sites at getIdsWithGroup. I prefer this to keeping thin aliases, which would leave the confusion in place. The null handling at each call site stays as it is. Whether getIdsWithGroup can return null at the free-id site still needs a look. I also need to check that every other caller of the old names is updated. A test should confirm that level removal still visits each id and that the free-id result is unchanged for the same rows.